The map screens and the other activities are still written the old way, wrapping every `findViewById` result in an explicit cast to `WebView`, `LinearLayout`, `RecyclerView` or `Toolbar`. Newer build tooling flags these casts as redundant, and they clutter the code. The casts should go across the project without changing how the screens behave, and imports left unused by this should be removed too.

In Map34888, `onCreate` assigns `mapView` from `findViewById(R.id.webViewMap)` with a `(WebView)` cast. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdBannerHelper.displayBanner`. With a generic `findViewById` returning `<T extends View> T`, the assignment infers `WebView` from the field type. The banner calls probably infer `LinearLayout` from the helper's parameter, which is worth confirming in `AdBannerHelper`. If that parameter were overloaded or typed as plain `View`, dropping the cast could change which overload is chosen, or make the argument type ambiguous. Once the casts are gone, the `android.widget.LinearLayout` import has no use left in this file and goes. The `WebView` import stays, since the field still needs it.

The same cleanup belongs in Map34891, Map34889, MainActivity, AndromoActivity (where the `Toolbar` import also becomes unused) and the two test classes, so the style stays consistent. There is no behaviour to pin down. The existing Robolectric tests, which look up `webViewMap` and `maps`, should keep passing and so show that inference resolves to the same view types. The build must still compile against the support library's `setSupportActionBar`.